The helper that idles the main looper's clock in steps until a condition holds only exists in the home tab steps. The "I am here" test hand-writes the same loop to wait for Picasso's timed batches. Every app test should have that one shared wait.

Right now AppTest has waitUntil, which runs the main looper until a condition holds. It does not move the clock forward, so delayed posts and Picasso's batched deliveries never fire. HomeTabSteps has a protected static settle that wraps waitUntil and first calls idleFor(Duration.ofMillis(250)) on the main looper's shadow. IamHereTest extends HomeTest, and it has its own inline copy of that loop for the photo's loading view. I could also make IamHereTest go through HomeTabSteps, but that would tie an unrelated test to the home tab steps. Keeping this kind of primitive in the base class, next to waitUntil, is cleaner.

So I am moving settle into AppTest unchanged, with the same signature and Javadoc, and importing Duration there. In HomeTabSteps I delete it along with its now-unused Duration and BooleanSupplier imports. Its subclasses probably still resolve the inherited method, but that needs a check. IamHereTest switches to settle and drops its Duration import. No behaviour changes, so the existing photo test, which waits until view_loading is GONE and then asserts that view_retry is GONE, is enough to pin this down.